The JSON adapter for GraphqlImageAsset calls JsonReader and JsonWriter through short, unreadable method names such as e(), j(), y0, G0, I0, g() and m(). Nobody can tell at a glance which call opens an object, tests for another field, matches a name, skips or closes. That makes review and debugging hard. The adapter should read like normal Moshi code, with the readable streaming API names. Its parsing and writing behaviour must stay exactly as it is. The sibling adapters need the same cleanup.

Right now fromJson opens the object with reader.e(), loops while reader.j() is true, and dispatches on reader.y0(this.options). For a -1 it calls G0() and then I0() so that unknown names and their values are dropped. It closes with reader.g() before the required-field checks throw missingProperty. toJson opens with writer.e(), emits each key through writer.m(...) followed by the field adapter, and closes with writer.j(). The comments only say that unmatched names give -1 and are skipped along with their values, and that the object is closed before the required-field checks. The cryptic calls are the only obstacle to reading it.

I'm mapping each call to its readable JsonReader or JsonWriter name, guided by its position and by those comments. For the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it gives beginObject, name and endObject. A reflective or codegen-generated adapter would also work. I'd rather keep the hand-written shape, because the field order, the unexpectedNull checks and the null-value exception text all stay unchanged. The order skipName then skipValue has to be kept, since swapping them would misalign the reader. endObject also stays ahead of the missingProperty checks.

The same rename goes into the Action adapter, NotificationStatus, GraphqlImageCarouselAd and GraphqlImageAd adapters, and probably others. A round-trip test should cover a GraphqlImageAsset with a nested action and an unknown extra field. Other tests should check that a missing id throws, and that toJson writes the keys id, densities, altText, revision and action in that order.